The wire reader and its decoder use names that misdescribe what the code does. A tag that points to data stored elsewhere is called "packed". The helper that follows that pointer is called a tag read. The integer decoder is called readLong even though it returns an int. This confuses anyone reading or extending the format code and invites mistakes, such as expecting a 64-bit result. I want names that say what the code actually does, with decoding behaviour exactly as it is today.

In the WireReader constructor, the first byte at start is read as the wire type. If WireDecoder.isPackedWire says so, WireDecoder.readTagAt gives a new start, and the wire type is read again from there. That is following a reference to another offset, not unpacking anything. The map-reading loops work the same way: when isPackedWire(wt) is true, a varint target is read, the cursor jumps there to get the field key, and then it returns to the saved position. So I'm renaming the field to isReference and the helpers to isReference and resolveReference. In readLength, hasContinuation decides whether to skip a varint before the count. That varint is most likely a byte-length prefix, so hasByteLength fits better, though I'll check its definition before settling on it. WireDecoder.readLong is declared to return int, and getIntValue and the int-array reader store its result as int, so readInt is the honest name.

I considered widening readLong to return long instead, to match its name. I'm rejecting that. Every caller I'm touching wants an int. In the decoder, the integer-to-string path assigns the result to a final int and formats it with Long.toString. The skip routine uses it for an int group size. Widening would add casts everywhere and change nothing useful. While in the skip routine, I'm also renaming the unclear locals ix and journal to count and result.

This has to be a pure rename. Any other caller of the old WireDecoder names in the project needs updating too, and a project-wide search will confirm nothing still refers to them. There is no new edge case, because the masks (0x48, 0x40, 0x20) and the control flow stay the same. The existing round-trip tests should pass unchanged. It's worth having one test that reads a reference-tagged value, and one that reads a map whose keys are stored by reference, so the renamed paths stay covered.